LocationMetaData and its sibling meeting models bind their fields through annotations from a `serialization` package. Other models use further differently named packages. We want every JSON model to use the standard Gson annotations. Only then do field names such as "full_text" map reliably during parsing.

LocationMetaData maps latitude, longitude and fullText to the keys "latitude", "longitude" and "full_text". It does this through JsonName and Exposed, imported from a `serialization` package. The same pattern appears across the newMeeting models. Elsewhere, models import Expose and SerializedName from `se` or `gson`. If the parser in use is Gson, it probably ignores these foreign annotations. Then "full_text" would never reach fullText, and exposure-based filtering would skip every field. I am replacing the imports and annotations with com.google.gson.annotations.Expose and SerializedName and keeping the key strings exactly as they are. I am not writing an adapter that understands the custom names. The standard annotations are what Gson already honours, and the other models are switching to them too.

The remaining models also need the same switch. After that, the odd packages should probably be checked for leftover users before anything depends on removing them. A test should parse a payload with "full_text" and assert that getFullText returns it. It should also check that a missing key leaves the field null.